The run tests can only put a clock enemy in the hero's reach, and only if one already happens to be in the scene. That blocks the coming bonus tests, which must catch and kill a bonus of a chosen type and then check its effect. The current approach is also fragile: it fails at once when no clock enemy exists yet, it can pick a unit that was just removed or hidden, and another flying opponent near the hero can take the throw. Tests need a dependable way to catch and kill any opponent on purpose.

Right now `parkEnemyInReach` walks the game scene's children once, takes the first `Enemy` whose type is `EEnemyType.CLOCK`, clears its entity modifiers, and moves it to 150 to the right of the hero and 40 below. If that single pass finds nothing, it throws "no enemy to park". Nothing waits for spawning, and visibility is never checked. It also leaves every other unit where it is.

The bonus tests need the same move for a `Bonus`, and for any opponent type in general. Bonuses and enemies probably share `OpponentUnit`, which has a collision rectangle, so that is the type to target. Finding the unit and moving it are separate jobs. I will split them. One generic finder takes a class and a predicate. One parking step takes whatever unit it is given. `parkEnemyInReach` stays as a thin wrapper that finds a clock enemy and parks it, so existing callers keep working. A bonus test can then find a bonus other than the one the hero already holds, set its type, and park it.

The finder must not fail just because the scene is between spawns. So it polls with `game.waitUntil` for up to 10 seconds, rather than checking once. Before polling it advances one frame. Units removed on the update thread stay in the child list until then, and without that frame I could return one that is about to vanish. I also require `isVisible()`, since a hidden unit may still sit in the scene, and a test that acts on it would prove nothing. The loop stops at the first match and collects it through a one-element array, because the lambda cannot assign a local.

Parking one unit is not enough if another opponent is drifting through the same spot. The throw could hit that one instead, and the test would see the wrong caught opponent. So before moving the target, I build a rectangle around the hero's collision rectangle, 150 taller above and 300 taller in total. Any other `OpponentUnit` that `CollisionChecker.checkCollision` says overlaps it loses its modifiers and is sent to y = 2000, which is far below play. Units outside that band are left alone, so the scene changes as little as possible. I skip the target itself in that pass, then clear its modifiers and place it at the same offset as before. The band's size is a judgment call. It only needs to cover where a throw could plausibly connect.

Catching and killing also needs a shared helper. It parks the opponent and taps at 400, 240. It then waits up to 2 seconds for `hero.getCaughtOpponent()` to be that exact opponent, and up to 3 seconds for it to go back to null, meaning the ride, kill and jump-off are done. Checking identity rather than non-null is what makes the clearing of other opponents pay off. The `assertNotNull` import is unused, so it should be dropped.

The tests that use this should pin down that a catch actually lands on the chosen unit. They should also check that a bonus of a set type applies its effect, counts down, holds during pause, and is undone when it expires. The existing enemy-based run tests should still pass through the wrapper without change.